The settings screen listeners are hard to read because their parameters and locals have meaningless names. In the time-set handler, the hour and minute arrive as i and i1, and the calendar is called instance. The check listeners take a bare b. Anyone touching the alarm time code has to decode these first. The names should say what the values are, with behaviour left exactly as it is.

Today onTimeSet(TimePicker, int i, int i1) stores i through setPageSize and i1 through setVoteCount. It builds a Calendar named instance, sets it with instance.set(0, 0, 0, i, i1), formats it as "hh:mm aaa", then cancels and reschedules the daily alarm. A comment has to explain that i is the hour from 0 to 23 and i1 the minute. I'll rename them hourOfDay and minute to match TimePickerDialog's own callback signature, and rename instance to calendar. The comment then only needs to note the hour range and that these preference setters hold the time.

I am deliberately not renaming setPageSize or setVoteCount, even though the names don't fit. Those belong to AppPreferences and other code probably calls them, so renaming them is a wider change with storage concerns. This is a pure rename. Colours, the prompt switch, setPromptShown(true), the format string and the cancel-then-schedule order all stay identical.

For consistency I'll apply the same treatment to the sibling listeners. The picker-opening listener gets calendar and timePicker. The check listeners get isChecked instead of b, and the attend-list callback gets itemCount instead of n. There is no logic to test here. An existing check that picking a time stores hour and minute and shows the formatted text should still pass unchanged.